The armour element classes hold their shared armour material in a local variable called `enuma`. Nothing about that name tells a reader what it holds, and the same name appears in every armour class, including the hazmat suit. Anyone reading or changing a set has to work out what it refers to before anything else. The variable should get a plain, descriptive name in every armour class. Behaviour must stay exactly as it is: same material values, same item names, same stack sizes.

Right now a static initializer, which runs when the class loads, creates one ArmorMaterial through EnumHelper.addArmorMaterial. It uses key "HAZMATESUIT", texture name "hazmatsuitt", durability factor 25, protection {2, 5, 6, 2}, enchantability 9, no sound and toughness 0.0F. It stores this in `enuma`, then passes that to four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. The name is unclear, and the variable is really just the armour material. I'll rename it to `material`, which matches its type and what the comments already call it.

The testarmer, armymor, t45powerarmor, bioshock2armor and ironmanarmor classes have the same pattern, so I'll rename there too to keep the classes consistent. I'm keeping this a pure local rename. Pulling the material out into a shared helper is tempting because the code repeats a lot, but it would touch registration order and class-load timing, and that is beyond what's needed here. Nothing outside the method can see the variable, so no callers change. The strings must stay exactly as they are. That means the enum key, the texture name and the func_77655_b names, since the comment notes that saved worlds refer to items by registry names. A test, or a simple load check, should confirm that each armour piece still registers with the same name, durability and protection values. I should also grep for any leftover `enuma` in armour classes I haven't looked at yet.